Several test classes each carry their own copy of the helpers that read the newest toast's text and open the activity a started intent names. The copies drift apart: ServiceTest's toast reader only checks one text view id, so toasts using another layout may be misread. Every test should share one consistent version of these helpers.

Right now ServiceTest has a private open(type, intent) that asserts the intent is non-null and names the expected class, then builds the activity with Robolectric and calls setup(). It also has a private toastText() that gets the latest toast from ShadowToast, looks only for R.id.text in the toast's view, and otherwise falls back to ShadowToast's plain text. AccountTest has a fuller toastText that also tries R.id.tvForToast and returns null when no toast exists, and MyTest has its own lastToast. I'll put one protected static toastText and one protected open in AppTestBase, which all these tests extend. I'll base them on AccountTest's version, since it covers both ids and the case of no toast.

In ServiceTest I then delete both private helpers and the unused ShadowToast import. Existing calls to toastText() and open(...) resolve to the inherited methods, so no call sites change. One difference to check is that the shared toastText returns null when there is no toast. That should only matter where an assertion expects a toast, and the assertion would fail in that case anyway. The assertion message in open also changes from "nothing was started" to "nothing was opened". The stray Javadoc comment on the toast reader may be left sitting above latestDialog and should be tidied. The existing ServiceTest toast and navigation assertions are what should keep passing.